Several request methods in the main screen's presenter have parameter names that misdescribe what is actually sent. Location updates appear to take longitude first and a company id, device registration appears to take a device type, and logout appears to take an email. Anyone reading or calling these methods is misled about what to pass. The names should describe the real values, with request behaviour unchanged.

Each of these presenter methods forwards its arguments positionally to the matching RestApi call and enqueues the result. The parameter names are the only problem. In updateUserLocation the first two doubles are called longitude and latitude and the last int is companyId. In registerDevice the second string is called type, and in logout the single string is called email. These names probably do not match what the endpoints expect, which looks like latitude then longitude, a user id, a device name and a token. I will rename the parameters in place and keep the argument order, because the values already reach the API in the right slots. Reordering them would silently swap coordinates for every caller.

A rename changes nothing at runtime, but it can expose callers that were built around the old names. I still need to check the callers of updateUserLocation, since one written to the old signature may be passing longitude first. I also need to check registerDevice and logout callers for an email or device type where a token or device name belongs. The declarations in MainContract.Presenter and the RestApi signatures also need a look so their names agree. A test should use a fake RestApi that records its arguments and confirm each value arrives in the same position.